In saveCroppedImage in CropActivity, the local holding the chosen file name is called safeName, which wrongly suggests the value has been sanitised. It is only picked from string resources by request type. The variable should carry an accurate name so readers are not misled. Behaviour must not change.

Right now saveCroppedImage picks a base name by requestType. The collage, square and foreground crop types take the foreground name, and every other type takes R.string.file_name_bg. It appends the mimeType extension, saves the cropped bitmap through MediaStorage.saveBitmapToFile, and logs the name and path. The variable is called safeName, but nothing makes it "safe". There is no escaping or validation. The name hints at a guarantee the code doesn't give, so I'll rename it to fileName, which says what it holds.

This is purely local. The variable is used in the File constructor, in the saveBitmapToFile argument and in the log message, so each of those uses needs updating. The resulting string, the early return when getCroppedImage() is null, and the branch on requestType afterwards stay the same. I'm not adding any real sanitising here, because that would change behaviour and belongs in a separate task. No new test is needed. Existing behaviour, namely the same saved file names for each request type, should still hold.